The native ad binder for the GroMore feed no longer matches the rest of the app. The shared application object, the image loader and the display helper now have different names or packages, while this binder still uses the old ones, so the ad module does not build. Please bring the binder in line with the current names. Group, single-image and video feed ads must keep binding exactly as they do today: the same tags found, the same layouts inflated and the same video sizing. Nothing a user sees should change.

This binder reads every view through tags. It looks up each tag string from resources, currently through `BaseApplication.context.getResources().getString(...)`, and calls `findViewWithTag` with the result. `ensureContainer` first looks for the "all" tag and then for the per-type tag. If neither exists, it inflates the layout with `LayoutInflater.from(BaseApplication.context)`. If a plain view is found instead of a `TTNativeAdView`, it wraps that view and tags the wrapper. The group, image and video binders fill their holders the same way. The video binder also inflates `qfq_ad_tt_video` and sizes it from `DisplayUtil.getScreenWidth` and `DisplayUtil.dp2px`.

The project is moving to a consolidated set of names. The other files moving alongside this one switch to `app.usercenter` for `UserStore` and `ApiEndpoints` and to `app.analytics` for `ConfigUtil`, and several call sites pick up renamed methods. Here that means three changes. The application singleton is read as `BaseApplication.instance`. `ImageLoader` comes from `app.usercenter`. The dp conversion on `DisplayUtil` is `dpToPx`. The binder still uses the old forms, so it has to follow.

One option is to keep `BaseApplication.context` as an alias, or add a `dp2px` shim to `DisplayUtil`, and leave this file alone. I don't want that. Every other caller is moving to the new names in the same pass, and an alias keeps two spellings alive with no clear owner. The many `getResources().getString(...)` calls also invite a small helper or a cached `Resources` local. That would be a reasonable cleanup, but it would turn a mechanical rename into a behavioural review, so I'm limiting this to swapping the names. That keeps the edit easy to check line by line.

A few things need checking rather than assuming. `BaseApplication.instance` must be a real `Context`, probably the `Application` itself, because it goes straight into `LayoutInflater.from` and `getResources`. It also has to be set before any ad binds. If it were initialised lazily or later than `context` was, `ensureContainer` would throw. Inflation keeps using the application context rather than the activity, as it does today, so theming stays the same. `dpToPx` must round the way `dp2px` did. The comment's worked example, 1080px wide at density 3, gives (1080 − 228) / 2 = 426px, and any difference in rounding would shift the video height. I also need to check that `ImageLoader` in `app.usercenter` offers the methods this file calls further down with the same arguments. It probably does, since this is a move and not a rewrite, but I'll confirm it.

The tag strings come from this module's own `R.string` entries and are not touched. So lookups for `qfq_tag_gm_native_type_all`, the per-type tags, and the title, source, logo, video and dislike tags should resolve exactly as before. The casts that rely on layout rules stay unchanged: the video tag has to be a `FrameLayout`/`TTMediaView`, and the content tag in `registerView` has to be a `ViewGroup`. I'll also look for other files that still import the old `ImageLoader` package or call `dp2px`, because they will break the same way.

A test should pin down four behaviours:
- **Container setup:** `ensureContainer` returns the "all" id when an "all"-tagged view exists, returns the passed id otherwise, and inflates into an empty container when nothing is tagged.
- **Video sizing:** in the "all" layout without a video view, the inserted media view is full width with a height of (screen width − 76dp)/2.
- **Image binding:** binding an image ad hides the group and video parts.
- **Visibility reset:** the registered content view ends up visible.

Running these with a known density would catch any drift in `dpToPx` or in how the application instance supplies resources.